The card content padding value in the card package is named in lower camel case, like a local variable. Other Compose constants are named in upper camel case. It should be renamed to match that convention, with every place that pads with it still resolving and building.

This bottom sheet's composable lambda, lambda_3 in `ComposableSingletons$ConcurFioriBottomSheetKt`, imports `cardContentPadding` from `com.dranetra.mobile.ui.sdk.card`. It applies it as horizontal padding on the "Content..." Text. `ObjectCardContentBody` uses the same value as bottom padding. Once the value is renamed to `CardContentPadding`, which fits the naming for Compose constants, every import and reference to the old name stops compiling. So each use site must switch to the new identifier. There is no behaviour change here: the padding value, the weight(1.0f) modifier, the colour and the text style all stay the same.

I am renaming rather than keeping a deprecated alias, because the value is internal to the SDK and a second name would only add confusion. The definition itself in the card package and any other callers that still use the lowercase name need a look. A build with no unresolved references is the real check. A screenshot test of the bottom sheet and object card could confirm that the padding is unchanged.